The peak-hours row in PeakHoursView no longer builds, because the ListingBasic component's parameter API has been renamed. The row still passes the old argument names to ListingBasicParams, IconParams and TextParams. It needs to use the current names and still render the same thing: a boost icon on a secondary background, the "peak hours" label, and the surcharge amount at the end. That way the screen compiles again and keeps its look.

PeakHoursView builds a ListingBasic with centered vertical alignment. The start content is a ClickableContent wrapping an IconParams: the boost drawable, a ContentSecondary tint and a BackgroundSecondary colour background. A title TextsParams holds the "peak hours" string in ParagraphL, and an end TextsParams holds surchargeAmount in LabelL, both in ContentPrimary. The arguments are named startContent, params, background/color, imageRes, tint, titleParams, endTexts, primary and colorStyle. The component's parameters are now called startIcon, mainTextsParams, additionalTextsParams, line1, iconId, iconTint, backgroundParams and color. Other call sites such as DepositRequired, OverviewHeaderCard and the ListingBasicParams.create helpers are moving to the same names, so this file has to follow.

I'm renaming arguments and nothing else. Every value stays the same, so the rendering should not change. The end texts map to additionalTextsParams. I'm not wrapping the amount in some other slot, because the other call sites also use these slots. BackgroundParams.Color now takes its colour as tint, and ClickableContent takes content. The rest of this file outside this block still needs a look for leftover old names. A screenshot or compose test should confirm that the icon, the title, and the surcharge text with its style all still appear.